When scrolling the call log and a further page comes back empty, the list vanishes and the "no video logs" empty state appears, even though earlier rows are still loaded. The list should stay visible in that case. The empty state should show only when there is truly nothing to display.

Right now the observer on `callHistoryLive` decides visibility from `newItems` alone. `callLogsRv` is shown only when `newItems` is non-empty, and `noVideoLogsGroup` is shown whenever it is empty. When `loadMore` is true, though, the new page is appended to what the adapter already holds. The comment says so: 20 rows plus 10 new. So an empty final page during pagination hides a list that still has content and flips on the empty state. That is the bug.

I want to keep the existing structure and widen the condition. The list stays visible if there are new items, or if this is a `loadMore` and `adapter.items` is already non-empty. The empty group is the exact negation. I read `adapter.items` before the merge, which reflects what is currently shown. That is the right input here. A first load or refresh (`loadMore` false) with no items should still show the empty state. A test should cover three cases: an empty load-more page over existing rows keeps the list and hides the empty group; an empty initial load shows the empty group; a non-empty page shows the list.